The reply screen's photo and location buttons are checked only for having a size and an image. Nothing checks that their word labels actually show on screen or can be read against the button shapes. That includes the location button's image after a fix is taken. Users need to be able to read these labels.

ReplyTest currently checks the attach and emoji buttons, which serve as photo and location here, for a positive width and height and a non-null drawable. After the location tap, it only checks that the button is selected. So if the label text were clipped out of view, or drawn with too little contrast against the button shape, the test would still pass. The selected state matters on its own because the button swaps to a different image for a taken fix, and that image's word could fail even when the idle one is fine.

I'll reuse the helpers SignedInStandIn.inSight and SignedInStandIn.contrast rather than decoding drawable pixels inline. I'll require a visible height above zero and a contrast of at least 4.5, the usual threshold for normal text. The remove button stays exempt because it is hidden until a photo is picked. I should probably confirm that contrast measures the label against the button shape and not against the screen background.